The serial-port connection manager reports listener events, connection states and error codes as bare integers (4, 5, 6, 7, 0, 1, 3, and states 0 and 3). Anyone reading it has to cross-check every number against the shared connection-manager definitions to learn which event fires. The comments repeat the same opaque numbers. The numbers can also silently drift if those definitions change. Please make the class refer to events, states and errors by the names the base connection manager already defines, and keep the comments in step. Behaviour must stay identical: the same events in the same order, with the same arguments.

Right now this class hands raw integers to its listener. openSerialPort sends event 4 before opening, but only when a listener already exists, which means only on a reopen through connect(). It then sets state 3 once create and start succeed. The close path sets state 0 and raises event 7 with mUserData. startLeScan does no real scan and fires 0, 1 and 3 back to back. The success helper fires 5 with null user data, and the failure helper fires 6 with an ErrorInfo built from code 4. The state field also starts at a literal 0. None of this is wrong, but every number means something only through the shared ConnectManager definitions, and the comments about "event 4" tell a reader nothing.

The need is readability, plus a single source of truth. ConnectManager already exposes named values, probably as ConnectManager.Event, ConnectManager.Error and CONNECTION_STATE_* constants. I'll use those directly: connectStarted, scanStatred, scanFinished, found, disconnected, connectSucc and connectFailed for events, createConnectionFailed for the error code, and CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECTED for states. One alternative is private constants declared inside this class. That would only duplicate the mapping and could drift from the base class, so referencing the base definitions is the better choice. Another option is to leave the literals and just annotate them with comments, but a comment does not stop a wrong number from compiling.

The main risk is that the change must not alter behaviour. I still need to confirm in ConnectManager that each name has the exact value the literal had: connectStarted equals 4, connectSucc 5, connectFailed 6, disconnected 7, scanStatred 0, scanFinished 1, found 3, createConnectionFailed 4, disconnected state 0 and connected state 3. I also need to check that onEvent and the ErrorInfo constructor still accept these constants as typed, which means they should be plain ints or compatible with the parameter type. The name scanStatred looks misspelled, but I'll match whatever the base class actually declares rather than rename it here. Renaming would spread to other files.

I'm deliberately keeping every existing quirk exactly as it is. The started event still passes null user data and is skipped on first init because the listener isn't stored yet. The success event still passes null while the disconnect event passes mUserData. The failure event still carries null as its third argument. Only the identifiers change, not the call order or the arguments. The initial value of state moves to the named disconnected constant, so the object still starts disconnected.

The comments that mention event numbers need rewording too: the one in init about the first init sending no started event, the one in openSerialPort about when the started event fires, and the one in startLeScan describing the synchronous order. Otherwise they would contradict the code. I'll leave the original Chinese comments alone.

A test should pin down observable behaviour against the named constants. With a recording listener, startLeScan should deliver scanStatred, scanFinished and found in that order with mUserData and return true. A first init should deliver no connectStarted event, while a later connect should deliver connectStarted before anything else. Closing should set the state to disconnected and then deliver disconnected with the test address and mUserData. The failure helper should deliver connectFailed with an ErrorInfo whose code is createConnectionFailed.